LayoutBindingTest reports a layout as failing when its binding has a View-typed layout variable that was never set. That null field is not a missing bound view. Separately, failure messages give only the root cause's toString, which makes them hard to trace. The test should flag only genuinely unbound views, and its failure lines should say where each root cause was thrown.

The test walks every declared field of the generated binding class and its superclasses up to ViewDataBinding. It skips static fields and anything that is neither a View nor a ViewBinding, then treats a null as a missing view or tag left by mapBindings. Generated bindings also store layout variables in fields named like mXxx. When a variable's type is a View, that field is View-typed and null until someone sets it, so the check misfires. The fix is to also skip fields whose names match m followed by an uppercase letter. That rests on the naming convention for variable fields, and I expect bound view fields, which derive from ids, not to use that shape. Filtering by declared type would not separate the two kinds of field.

For the failure output, the loop already unwraps to the innermost cause, but it prints only the exception's toString. I'll append " at " plus the top stack frame, guarding against an empty stack trace. A test should confirm that a layout with an unset View variable passes, and that a real missing view is still reported.